The adapter that lists downloaded class videos doesn't build against the real support library, Timber or our download manager. It refers to a popup type, logger and RecyclerView methods by short, unclear names (`as`, `a_2.b`, `e()`, `c()`) that don't exist in those libraries. It also treats the result of cancelling a download as a boolean. I want the adapter to compile and behave as intended. The trash icon should toggle a delete/cancel popup for the tapped row, deleting should remove that row and show the toast, and item clicks should be logged.

Right now the adapter's trash-icon handler calls `showDeleteMenu(v, e())`. The popup field is typed `as`, and it is configured through calls like `b`, `a`, `f`, `h`, `d`, `c` and `o`. The row-removal path calls `c(position)` and a bare `c()`. The click handler logs through `a_2.b`. None of these names exist on `ListPopupWindow`, `RecyclerView.Adapter`/`ViewHolder` or Timber, so the class can't build. From the arguments I can match each call to its real method. `b(view)` takes the anchor view and `a(adapter)` takes the list adapter. `f(int)` is the width and `h(-2)` is a wrap-content height. `a(1)` is the prompt position, `a(this)` the item-click listener and `a(true)` modal. `d()` is the showing check, `c()` dismisses, `a()` shows and `o()` clears the list selection.

The mapping on the RecyclerView side follows from context. `e()` inside a ViewHolder is `getAdapterPosition()`. `c(position)` called right before removing from `classes` is `notifyItemRemoved(position)`. The argument-less `c()` after a successful delete is `notifyDataSetChanged()`. The log call with a format string and an argument is `Timber.d`. I'll keep the call order and values exactly as they are: the 200dp width, the -2 height, prompt position 1, modal true, and the toggle between `isShowing()`→`dismiss()` and `show()`. That way behaviour stays the same and only the names change.

The one thing that isn't just a rename is `cancelDownload(path)`. Its result is assigned straight to `isSuccess`. Our `MyDownloadManager` probably returns a count of removed downloads rather than a boolean, so the assignment doesn't type-check. I'll treat any positive count as success with `> 0`. Zero then counts as failure and falls into the existing branch that tries deleting the file itself, which sets `method` for the analytics event. The `NOT_PRESENT` status guard stays in front of it. I considered changing the manager to return a boolean, but other callers probably depend on the count, and the comparison keeps the change local.

The same unclear names appear in sibling classes, and they need the same treatment or the module still won't build. `ClassDetailsRecyclerViewAdapter` needs `Timber.d` and the `ListPopupWindow` setters. `ReminderAdapterDelegate` must extend `AdapterDelegate` and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. `PoseDictionaryAdapter` and `FreestyleClassAdapter` need `getAdapterPosition()` and Timber. Some of these files also import `StringUtils` from a package that has moved to `com.talmevan.yoga.utils`, and `UserProgress` now lives under `com.talmevan.yoga.firebase.model`. Those imports have to follow. I still need to check any remaining callers of the old names across the project.

Some edge cases rely on the existing flow and shouldn't shift. Only index 0 in the popup deletes; any other index just clears the selection and dismisses. `showDeleteMenu` overwrites `videoPath` and `position` each time it opens, so a delete acts on the most recently opened row. `removeItem` removes by index, so that captured position has to still be valid when the delete completes.

A test should pin down the following. Tapping the trash icon shows the popup anchored to the icon, and tapping again while it is showing dismisses it. Choosing item 0 calls the delete path with the captured path. When `cancelDownload` returns a positive count, the row is removed, the adapter is notified and the toast names the class. When it returns 0, the file-deletion fallback runs. Choosing item 1 only dismisses the popup.